The live TV channel list can stay empty for good. If the channel request goes out but its answer does not reach the screen, for example because the screen was left before the answer came, the screen never asks again.

Separately, a one-character search shows the full list again after returning to the screen, which disagrees with what typing shows. Both should behave consistently.

Right now `needsFetch` is checked in `onCreateView`, which calls `API.getTvChannelsRequest()` and clears the flag at once. The EventBus registration happens later, in the start callback, so the request goes out before the fragment is subscribed. If the answer arrives before registration, or after the fragment has stopped (the matching unregister is probably in `onStop`; worth a look), `onEventShowTvChannels` never runs. The flag is already false, so the list stays empty for the life of the instance. I'll move the check into the start callback, after `register`, and clear the flag only inside `onEventShowTvChannels`, when channels actually arrive. The catch is that a fragment started several times before any answer sends the request again each time. That is acceptable, because the handler clears `channels` before adding, so repeated answers don't duplicate entries.

`onResume` uses the raw length with `> 1`, while the text watcher uses trimmed length `> 0`. So a single character shows the full list, and two spaces show the filtered one. I'll use the watcher's rule.

Tests should cover three things. Stopping before the answer and starting again requests again. After an answer, a restart does not request. On resume, one-character and whitespace-only queries give the filtered and full lists respectively.